In KindFragment, the field that holds the date confirmed in the date picker is named `data1`. The name says nothing about what it holds, so readers have to trace the picker's confirm handler to learn its purpose. It should have a descriptive name so the fragment is easier to read and maintain. Behaviour must not change.

Right now `data1` is a `brith_ListItem` created when the fragment is constructed. In the confirm button's onClick inside the date-time picker, the chosen year, month and day are copied from `wheelMain` into it through `setGregorianYear`, `setGregorianMouth` and `setGregorianDate`. That happens right after `tv_top` shows `wheelMain.getTime()`. The Javadoc already says the field receives the date confirmed in showDateTimePicker, but the name hides this. I'm renaming it to `pickedDate`, which matches that description, and updating the inline comment in onClick that refers to it.

This is a pure rename. I'm keeping the field's type, initialiser and package-private visibility, and leaving `brith_ListItem` and its setter names alone, since renaming those would ripple into other files. Other reads of the field in this class probably exist, for example where the date is submitted. I'll update them too and search the whole class for any leftover `data1`. The compiler will catch any I miss, so no new test is needed beyond a build and a quick check that confirming a date still fills the field.